The push messaging service overrides single-letter methods (o, q) and calls single-letter accessors on RemoteMessage and on the Airship FCM helper (e(), c(), E()?.a(), a.a, a.b). It is unclear which Firebase and Airship callbacks these are meant to be, and the code is hard to read and maintain. The service should be written against the documented FirebaseMessagingService callbacks and RemoteMessage/Airship APIs, with the same behaviour: log the sender, forward data messages to Airship, log the notification body otherwise, and hand refreshed tokens to Airship.

Right now AppFirebaseMessagingService overrides o(remoteMessage) and q(token). It logs the sender via e(), forwards to com.urbanairship.push.fcm.a.a when c() is non-empty, and otherwise logs E()?.a(), or the literal "null". On a new token it calls super.q, logs, prepares a Looper under a condition that needs a look before I touch it, and calls a.b. From how they are used, o and q are probably onMessageReceived and onNewToken. e is probably from, c is data, E is getNotification, and a() on that is body. On the Airship side, a.a and a.b are probably AirshipFirebaseIntegration.processMessageSync and processNewToken. One other file in this change makes the same kind of move to documented names, such as ViewCompat.generateViewId and StringUtils.

I will rename the overrides to onMessageReceived and onNewToken and make the super call onNewToken. I will use the Kotlin properties from, data and notification?.body, and call AirshipFirebaseIntegration by name. I won't add wrappers or keep aliases. The comments should name data and getNotification() so they stay accurate. The branching stays the same, including the "null" fallback when there is no notification, and the Looper.prepare guard stays where it is.

A test should check four things. A message with a non-empty data map reaches processMessageSync. A message with empty data and no notification logs body=null. A message with a notification logs its body. onNewToken should call the super method and processNewToken once. I also need to confirm that the project compiles against the dependency versions that expose these names.